When a job is forwarded with the "-1" reason option selected, the forward request still carries the job's existing reason-2 ID rather than the reason the user picked. Separately, the forward analytics event is recorded under a name with a leading space, so it does not match the intended event. Both should be corrected so server data and statistics are accurate.

In the method that builds the forward request, reason 1 already comes from the user's choice through reason1ID and mReason1Name. Reason 2 is always copied from mCrmJobIntentBean.getReason2Id(). When the clicked label mClickLable has dic value "-1", the screen's own reason2ID should probably win. A nearby comment says the "-1" branches blank out the receiver, so that option clearly changes what gets sent. I'll pick the value inline with a ternary on "-1".equals(mClickLable.getDicValue()), which also copes with a null dic value. Otherwise the intent bean's value stays as it is. I should check that mClickLable is always set before transmit runs, and check how reason2ID is filled for that option.

The MobclickAgent.onEvent id is " event_crm_matter_forward", with a leading space. Removing the space lets it match the registered event name. A test should send a forward with the "-1" label and with a normal label, and assert the reasenid2 on the bean that TransmitJobPresenter receives.